The Opus helper class is confusing to read and to call. Its method names say "frame count" and "samples", but both actually return a packet duration in microseconds, and one method's buffer parameter is named `index`. Callers can easily misread the units and convert twice or not at all. I'd like the public names, parameters and locals to say what the values really are, durations in microseconds and plain buffers, with every computed result staying exactly the same.

Right now getPacketFrameCount(byte, byte) reads the TOC byte, works out the frame count and per-frame duration, and returns their product. That product is a duration in microseconds, as the comment above it says. getPacketSamples(byte[]) just forwards to it, and its own Javadoc says "Returns the packet duration in microseconds". So both names promise a count, but the value is in microseconds. getPageSamples and getFirstPacketSamples store this value in a local called frameCount and then scale it by 48000 / 1_000_000 to get 48 kHz samples. That is where the mismatch shows: a "frame count" multiplied as if it were time. getFirstPacketSamples also calls its ByteBuffer `index`, which clashes with the real `index` variable in getPageSamples.

I'll rename both duration methods to getPacketDurationUs, keeping them as overloads on (byte[]) and (byte, byte). Their signatures differ, so the overloads don't clash. I'll rename the locals to durationUs and the parameter to buffer. The temporary `duration` variable at the end of the TOC parser can go and the product can be returned directly. Renaming is better than keeping the old names with fixed comments, because the names are what callers see at the call site.

Behaviour must not change. The arithmetic, the limit checks and the 48 kHz conversion stay exactly as they are. Both methods are public, so any callers of getPacketSamples or getPacketFrameCount elsewhere in the project need a look and must be updated. A test should pin the known values, such as a 20000 µs packet giving 960 samples from getFirstPacketSamples, and should check that getPacketDurationUs returns the expected microseconds for each frame-count code, including code 3 reading the low 6 bits of the next byte.